The "Linked Device Successfully" dialogs' Close buttons still use their own dedicated close-listener type. The other account-setting buttons are being routed through one shared, mode-based action handler. These Close buttons should go through that same handler and behave exactly as they do today, so the separate type can be retired.

Two branches of `AccountDialogRunnable` build the same success dialog: a message, the `ic_check` image, and a "Close" button. Both pass `DialogCloseListener(fragment, n)` to `DialogBuilderHelpers.setButton`, with n being 2 in one branch and 3 in the other. The click listener elsewhere is switching its Scan QR and Input Code buttons to `AccountSettingActions(fragment, 0)` and `AccountSettingActions(fragment, 1)`. That makes `AccountSettingActions` a shared place where fragment actions are chosen by a mode number. I'm keeping the mode numbers 2 and 3 rather than inventing new ones, so each Close button should still run the action it runs now.

Before swapping, I need to confirm two things in `AccountSettingActions`. Modes 2 and 3 must do what `DialogCloseListener` modes 2 and 3 did. Its type must also fit the listener parameter that `setButton` expects, since the click listener calls `invoke()` on it directly. Once no callers of `DialogCloseListener` remain, it can probably be deleted. A test should open each success dialog, tap Close, and check the resulting fragment state or navigation for both modes.